The effect and transition item click listeners call into EffectsActivity using field and method names that no longer match what the activity and the shared view contract offer: the panels, the selected positions, the loading and error calls, and the VIP dialog. Every caller should use the same current names so the project builds, while taps behave exactly as before.

Right now this listener stores the tapped position in effectPosition. For position 0 it shows basicPanel and hides detailPanel and extraPanel. For position 4 it calls showLoading and posts message 1 for VIP users, or message 2 when the item is ready, each with a 5000 ms delay. For any other position that is allowed, it calls prepareEffect while preparedEffect is null and applyEffect once it is set. Otherwise it falls through to showVipDialog. The activity, the new BaseView interface (showProgress, hideProgress, showMessage, onMessage) and BaseObserver now use other names, so these calls probably no longer resolve. I'm mapping each one directly: selectedEffect, bottomLayout, transLayout and topLayout, showProgress, tokenBean with fetchAccessToken, requestStyleByIndex, and showBottomSheetDialog. The comment about the first tap now refers to the token.

I'm not restructuring the branches. The order of checks, the message codes, the delays and the early returns all stay as they are, because this is a naming alignment and not a behaviour change. TransItemClickListener needs the same treatment (selectedTrans, showBottomSheetDialog, requestOnlineStyle), and BaseObserver needs it for its progress and message calls. I still need to check whether any other callers of the old names exist. A test should pin down that position 0 leaves only bottomLayout visible, that position 4 sends message 1 or 2 after the same delay, that the first allowed tap fetches the token and a later one requests the style, and that a blocked tap opens the bottom sheet.